A student's paged update log fails whenever one of their logged updates points to a data set that no longer exists. The whole page errors out instead of loading. The log should still list such an update with its text and date, just without the picture and color. This matches how the unpaged per-student listing already behaves.

In the paged log method, each row looks up its data set by `data_set_id`, asks `dataService` to add images, then copies `dataSet.getImage()` and `dataSet.getColor()` into the wrapper. When the lookup finds nothing, `dataSet` is null, so those getters throw and the entire page fails. The comment above the mapping already notes that `getByStudentId` leaves image and color unset in this case. The fix is to guard only the two setters with a null check, keeping every other wrapper field. I'm not filtering out the row or failing the request, because the update text is still meaningful to the student. I should still check that `addDataSetImages` tolerates a null argument, since it runs before my guard.

The social awareness and responsible decision making services have the identical per-row pattern, so they get the same guard and comment update. A test should insert a one-part skill update with `data_set_id` 0 and fetch the paged log. It should assert that the text comes back and that color is null.